Call sites all over the code base cast the shared absent value to a raw Optional before passing it to PlotUtil.logDebug or returning it as an Optional<PlotContext>. These casts add noise and unchecked/raw-type warnings. The absent value should be usable directly wherever an Optional is expected, with no change in behaviour.

Whenever there is no trigger context, this trigger's registration checks pass `(Optional) Absent.INSTANCE` to `PlotUtil.logDebug`. That happens when Plot is disabled, when background location is off, or when background permission is missing. The same raw cast appears in the geofence monitors, beacon service, sticky notification manager, service registry and external region trigger. `TriggerContextStore` goes further and double-casts to `Optional<PlotContext>`. The cause is that the declared type of `Absent.INSTANCE` does not line up with the Optional parameter or return types. So I want to fix that at its source and drop the casts everywhere, not keep the casts or add yet another typed wrapper at each site. How `Absent.INSTANCE` and the `logDebug` parameter end up compatible still needs a look. The return sites in `TriggerContextStore` are the strictest case.

Both `logDebug` forms are in use: with and without a trailing `new Object[0]`. I need overload resolution to pick the same method once the cast is gone. Some `Optional` imports may become unused. A test should confirm three things. The same debug messages are still logged when each setting is explicitly false. `TriggerContextStore` still yields absent when the intent lacks `CONTEXT_INTENT_ID`. It also yields absent when the id is unknown.